The camera and document-detection code leans on hand-rolled collection helpers in app.collections (IterableUtils, plus array helpers in PixelUtils) that only repeat what the Kotlin standard library already offers. Some are hard to read: a "filter" that actually sorts, a copy helper that takes a raw default-arguments mask. The corner-ordering fallback in CameraController should plainly keep two top points and two bottom points. The project should use the standard library directly, so that these paths say what they do, and PixelUtils should keep only point-specific helpers.

In CameraController the corner-ordering code checks whether the four extremes are distinct with PixelUtils.distinct, which wraps the array in a LinkedHashSet. If two extremes collide, it sorts the points with IterableUtils.sortedWith. It then splits them with IterableUtils.take(2, sorted) and IterableUtils.tail(sorted). Later it builds a UseCaseGroup from PixelUtils.asList(useCasesCopy). The comment says the rest supplies bottom-left and bottom-right, so the bottom half should be exactly two points. "tail" probably means everything after the first element, though, which would be three points and not the last two. I want to confirm that before relying on either reading.

I am switching to the stdlib equivalents: ArraysKt.distinct, CollectionsKt.sortedWith, take(sorted, 2), takeLast(sorted, 2) and ArraysKt.asList. I could instead keep the helpers and fix their names, but that leaves a second vocabulary for the same operations. ArraysKt.distinct returns a List, not a Set, but both rely on equals, so the size-4 test behaves the same as long as FloatPoint defines value equality. That still needs a look. The same move hits DocumentImage, DocumentDetector and CallbackDispatcher. In those files IterableUtils.filter becomes sortedWith, min and max become minOrThrow and maxOrThrow, and the copyInto mask call becomes an explicit full-length copy. After that, distinct, asList and copyInto can leave PixelUtils, and IterableUtils may be deletable once no caller remains.

A test should feed the diamond case from the comment, (0.5,0), (1,0.5), (0.5,1), (0,0.5). It should assert that the fallback yields four distinct corners in top-left, top-right, bottom-right, bottom-left order. A non-degenerate quad should still take the fast path.